Two problems in the filter renderer. A freshly created renderer starts with contrast, saturation and temperature at zero, so untouched images look washed out or miscolored; they should start at neutral values. The vignette/tint step can also crash on an immutable bitmap. Unedited images should render unchanged and never crash.

In the FilterRenderer constructor, normalizedContrast, normalizedSaturate and normalizedTemperature all start at 0.0f, the same as brightness and blur. For brightness and blur zero means "no effect". For contrast and saturation the identity is 1.0, and zero probably flattens the image to gray. For temperature the neutral point is probably 5000, judging from the value I want to use. I still need to check the color-matrix code to confirm that scale. The fix is to start contrast and saturation at 1.0f and temperature at 5000.0f, while the progress fields stay at 0. I also need to check that whatever maps progress to normalized values agrees with these defaults at progress 0.

The second problem is in the final stage. addVignette receives processedBitmap, which can be immutable, for example when no earlier step produced a copy. Drawing onto it then throws. Before that call I make a mutable copy with the same config, but only when the bitmap is non-null, not recycled, and not mutable. That way an already mutable result is not copied twice. A test should check that a default renderer leaves pixels effectively unchanged, and that passing an immutable source with a vignette does not throw.